Two bugs in RightIconView. A count of zero still makes the badge visible and animated, when it should count as "no badge". And resetting the icon container's start margin has no effect on the container, because the adjusted params end up on the wrong view. Both should behave as intended.

In the margin-reset block, I read the layoutParams of binding.rightIconContainer as MarginLayoutParams and set marginStart to 0. I then assign that object to binding.rightIconTextShimmer. That is almost certainly a copy-paste slip. The container never gets its params reassigned, so it probably never re-lays out with the new margin. The shimmer view also ends up sharing the container's params object, which could distort its own sizing. Assigning lp back to rightIconContainer fixes both problems. I won't copy or create new params, because reassigning is the normal way to trigger a layout request.

In the badge code, the digits from count are stripped and parsed, and the badge shows when cnt >= 0. That means "0" shows a badge. It should be cnt > 0, so zero falls through to the changeVisibility branch like any other empty state. Tests should pin down three things: "0" does not show the badge, "1" shows it, and after the margin reset the container's marginStart is 0.